In the order history list, rows sometimes show the wrong details while scrolling. An order whose status has no badge can display the status image left over from another order. An order with no planned loading time can show another order's loading time. Each row should show only its own order's data: no badge for unrecognised statuses and an empty loading time when none is set.

The adapter reuses convertView through a holder, so each view keeps whatever getView last wrote into it. For stateImage, getView sets a background only when the status matches one of its branches, for example 35101/35001 for completed or 22500 for cancelled. Any other status leaves the background alone, and a recycled row keeps the previous row's badge. The comment there even describes this. The planned loading time has the same problem. plan_loading_at is in seconds, and 0 means unset. In that case setText is never called, so the old row's time stays visible.

The usual fix for recycled views is to write every field on every bind. I am adding a final else that calls setBackgroundResource(0) to clear the badge, and an else that sets loadingTime to an empty string. I could reset both fields at the top of getView and then overwrite them, but an else next to each existing branch keeps each field's logic in one place. The 1000L multiplication stays as it is. The comments need updating so they describe the new clearing behaviour. A test should bind a row that has a badge and a loading time, then rebind the same view with an unmatched status and plan_loading_at of 0. It should check that the background is cleared and the text is empty.